On the installment (aging) payment screen, failures give no feedback. If the installment rate request fails, or if payment fails either through a network error or through a non-success result, the user sees nothing and cannot tell what went wrong. Each failure should show a short message.

In AgingPayActivity two request callbacks have empty onFailed bodies: the one that fetches the installment rate and the one that submits the payment. In the payment success handler, only processId equal to "0" shows "支付成功" and calls finish(). Any other processId falls through silently. So a network failure or a rejected payment leaves the screen unchanged with no explanation, which looks like a hang.

The smallest fix matches what the success path already does: show a short Toast in each silent branch. The rate onFailed should say the rate could not be loaded and ask the user to check the network. The payment onFailed should say payment failed and point to the network. A non-"0" processId should say payment failed. On failure the activity stays open so the user can retry. A test should check that each of the three branches shows its message and that only the "0" result closes the screen.